When the play API returns XML with no urls, the player should report it as the "urls empty" play-XML error. Today, under the fit-top and fit-low definition modes, it crashes with an unrelated exception while picking the current definition. Callers then never see the intended error and cannot handle this failure consistently.

Right now currentFt is chosen from info.urls according to DataConfig.ftPriorityMode, and only after that does the code check whether info.urls is null or has size 0 and throw PlayXmlNullException. Under FIT_TOP and FIT_LOW the choice takes the last or first key of the map. On a null map that is a null dereference, and on an empty sorted map firstKey probably throws NoSuchElementException. Either way the real exception escapes and the intended one is never reached. PREFERENCE_FIRST and SPECIFY pass the map to SettingPreferenceUtils.rectifyFt, and whether that copes with null or empty still needs a look. Checking first covers them anyway.

I'll move the existing emptiness check, with the same message and results[2] code, so it runs before the ft selection. I'm not adding null guards inside each branch, because an empty map is an error in every mode, so one early throw is simpler. The comment above the block should say why the order matters. A test should cover each mode with both a null and an empty urls and expect PlayXmlNullException. A non-empty map should still give the same currentFt as before.